The Copy and Select All menu items and the Cut and Copy buttons in the Fibonacci demo view do nothing when clicked, so users cannot get text out of the output pane. When the view is launched on its own through main, no controller is attached, and filling in the default field values then fails. Both main and open also leave the frame at its packed size instead of the fixed 500x700 size the view is meant to have. These commands should act on the text pane, standalone launch should work, and the window should open at its fixed size, centred.

The shared event handler in this view dispatches action events through a chain of source checks, with connEtoC4 and connEtoC5 among them. Nothing is registered for the Copy menu item, the Select All menu item, the Cut button or the Copy button. The listener wiring near the combo box registration never adds ivjEventHandler to any of them, so clicking them has no effect. I will add branches to the same handler that call copy, selectAll and cut on getJTextPane(). One condition covers both copy sources because the menu item and the button mean the same thing. I will register ivjEventHandler on all four components next to the existing addActionListener calls. A separate anonymous listener per component would also work, but keeping everything in the one handler matches how the rest of the class is wired.

The sizing problem comes from how pack interacts with the overridden setSize(Dimension). The comment in initialize says it calls setSize(int, int), not the override, and that pack in main and open replaces that size. pack no longer goes through setSize(Dimension), so the frame ends up at its preferred size and the 500x700 the override is meant to apply never takes effect. In both main and open I will call setSize(getSize()) right after pack. That routes through the override and keeps the fixed dimensions defined in one place, instead of repeating 500 and 700 at each call site. The centering code then reads getSize() after this call, so it centres the fixed size. On a 1024x768 screen that gives (262, 34) rather than the old (270, 127), and I will update both the comment in the centering code and the comment in initialize to say so. The clamping branches stay as they are. If the screen is smaller than the fixed size, they only keep the centring offsets from going negative; the frame itself is not shrunk.

setDefaults currently calls controller.setDefaults() unconditionally, and its comment says the controller must already be assigned. main shows the window without a controller, so that call fails. I will guard it with a null check and reword the comment to say main runs without one. The three field values, 50000, 1 and 1, are still written first regardless.

A few edge cases matter. copy with no selection simply copies nothing, which is fine. cut on a JTextPane only removes text if the pane is editable and enabled; otherwise Swing gives error feedback. I still need to check whether the output pane is editable, because cut may behave more like a no-op there. selectAll followed by copy should pick up the whole output. Because setSize(getSize()) depends on the override actually setting 500x700, I also need to confirm what that override does before trusting the new comments.

Tests should pin down the following. Firing an action from each of the four components selects, copies or cuts text in the pane. After open and after main's setup, the frame size equals the fixed size. The computed location matches the centring formula for a given screen size. setDefaults with a null controller fills the three fields without throwing.